The card fragment's auth-code fields now use clearer names: authLoadingView, needAuthCode and authDialog. The image-download callback that shows the verification code still refers to the old names, so the callback no longer matches the fragment. It needs to use the new names so the auth-code image flow keeps working.

The callback drives the verification-image view on the card. On start it hides authImageView, shows the loading spinner, clears authCodeEdit and starts a rotation. When the server returns no image, it turns off the auth-code flag and tells the login dialog to hide its auth-code row. When a bitmap arrives, it stops the spinner, hides it and shows the bitmap. The behaviour itself is fine. What breaks things is that the fragment now names these fields authLoadingView, needAuthCode and authDialog, while the callback still uses loadingView, showAuthCode and loginDialog.

I'll keep every call and its order exactly as it is and change only the field references. Other helpers such as CardConfirmDismissListener move to authDialog and cardListAdapter in the same way, and any remaining users of the old names still need a check. A test should confirm three things. onStart clears the code and shows a spinning authLoadingView. onEmpty sets needAuthCode to false and hides the row. onLoaded shows the bitmap with the spinner cleared.